The merchandise detail screen, like several other activities, still runs on a set of in-house helper wrappers for lazy values, null checks, property references, view-model coroutine scopes and coroutine launching, plus an outdated import location for the view-binding delegate. Those wrappers are opaque: their argument lists are hard to read and their semantics must be taken on trust. I want this activity to use the standard Kotlin, kotlinx.coroutines and AndroidX APIs directly, with unchanged behaviour, so it matches the other screens being moved over and the old helpers can eventually be removed.

Right now the activity leans on project-local shims everywhere. The binding delegate comes from `bindingdelegate.ActivityViewBindingProperty`. The adapter is held in a `Lazy2` built around `MerchandiseAdapterFactory.INSTANCE`. The web-settings null check goes through `Intrinsics2`. The `$$delegatedProperties` entry is a `PropertyReference` that only receives the class and the getter signature. In `onCreate` both data loads start with `CoroutineUtils.launch(CodecUtils.getViewModelScope(vm), null, 0, coroutine, 3)`. It is unclear what the trailing `null`, `0` and `3` each stand for. Most likely they mean "default context, default start", but nothing at the call site says so. The comment above the first launch says the work belongs to the view model's scope and is cancelled when the view model is cleared, and that has to stay true.

The splash, deeplink handler and total purchase summary activities are being moved to the real libraries in the same way. The deeplink handler already imports `viewbinding.ActivityViewBindingProperty`, so that is the package to use here as well. I'll follow the same pattern so all the screens read alike.

For the launches I'll call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I prefer this to keeping the old positional `null`/`0`/`3` form against the new API, because the explicit arguments state the intent and don't depend on a bitmask convention. `UserPointCoroutine` and `UserAddressCoroutine` stay the block arguments unchanged. The `Result.Idle.INSTANCE` resets before each launch stay where they are. Using the AndroidX view-model scope keeps the cancellation behaviour the comment describes.

The property reference needs more care. `PropertyReference1Impl` takes the owner class, the property name, the getter signature and a flags int. I'll pass `"binding"`, the existing `getBinding()Lcom/weltadex/mypertamina/databinding/ActivityMerchandiseDetailBinding;` signature, and `0`, which is what the splash activity uses. The binding delegate probably reads this array when it resolves the view, so the name has to match the real property or lookups could fail. The adapter holder becomes a `Lazy` from `LazyKt.lazy`. That standard lazy is synchronized by default. Whether `Lazy2` was synchronized or not still needs a look, although the difference shouldn't matter for something only touched on the main thread. `Intrinsics.checkNotNullExpressionValue` keeps the same message string, `"binding.wvTnc.settings"`.

Other edits follow from this. The `reflect.KProperty` import goes away in favour of `kotlin.reflect.KProperty`. `Reflection` now has to come from `kotlin.jvm.internal`. The `ViewModelLazy` setup for the view model probably uses `Reflection.getOrCreateKotlinClass`, so I need to confirm it still compiles with the new import. Once every caller has moved, the old helper classes may have no users left. Deleting them is a separate step after the remaining activities are checked.

A test should check that opening the screen with a merchandise id still inflates the binding through the delegate, so the `"binding"` reference resolves. It should also check that both the points load and the address load start right away and move their state away from `Result.Idle`, and that clearing the view model cancels them. The adapter should be created once and reused across accesses. The web view settings should also still be applied as before: images load automatically, JavaScript is enabled, and file-URL access from file URLs is off.